The streaming response reader spells out the same conversion of the "time to first content" value (a negative sentinel means none seen, so it becomes null) at each of its three return points. This belongs with the ongoing tidy-up of repeated and redundant code. The goal is one shared definition of that rule, with no change to the results callers get.

Right now the loop reads line by line within the MAX_STREAM budget. It returns in three places: when the cap is exceeded (null body plus the "response over" message), when isEnd matches, and at EOF. Each of those builds an HttpResult whose last argument is first.get().takeIf { it >= 0 }. `first` stays negative until the first isContent line sets it to the elapsed time and releases `started`. Copying the rule three times means a later change to the sentinel or the bound could land in only some of the copies.

I can't just compute the value once into a local before the loop, because `first` changes during it. The read has to happen at each exit. So I'll use a small helper, firstMsOrNull(first), that takes the holder and does the read at call time. I still need to make sure it exists, probably next to the companion object, and that its return type matches HttpResult's parameter. The comparison stays at >= 0, so a first-content time of exactly 0 is kept.

Tests should check three things. A stream with no content lines reports null. An over-cap response after content has been seen still carries the recorded time. The end-marker and EOF paths report the same value as before.